The station search presenter uses bare request codes, 14 for station search and 15 for station info. It passes them to getParams and dealResponse. Other presenters do the same with their own numbers. Readers cannot tell what a code means, and a typo or mismatch with the view's handling goes unnoticed. The codes should be named, shared identifiers that the view side also recognises, with no change in behaviour.

Right now searchStation asks the view for params with the literal 14 and reports the response through dealResponse(14, …). getInfoOfStation does the same with 15. Both calls sit inside an isViewAttached() check. The view interface in the shared base library is probably where these codes get matched, so the presenter and the view quietly depend on the same magic numbers. I want the presenter to refer to named constants on IBaseView, SEARCH_STATION and GET_STATION_INFO, and import IBaseView for that. I could define private constants in this presenter instead, but then each presenter would keep its own copy, and the views would still compare against raw numbers. One shared definition keeps both sides in step.

The constants must keep the values 14 and 15 exactly. Views that still switch on literal numbers would otherwise stop receiving results. I need to check this in IBaseView and in the station search view. The same replacement applies across the other presenters: choose station, user info, settle account and main deliver. A test should check that getParams and dealResponse receive the same code for each request, and that the code equals the value the view handles.